The gift adapters and the notice adapter are hard to read. View lookups carry redundant casts. Locals and parameters have opaque names like `i` and `s`, and `delt` is a misspelled parameter in the count-change callback. A RecyclerView parameter is also named `pos` when it is really a view type. The code should read clearly and behave exactly as it does today, so later changes to cell sizing and icon loading are less error-prone.

In GiftAdapter2's getView, the holder fields are filled through `findViewById` with explicit casts to `TextView` and `TCActivityGift`. The cell size is then computed from a local `i` holding `ScreenUtils.getScreenWidth()`, with width and height both set to a third of it minus 20. The luck image URL is built into a throwaway `s` before being passed to `setLuckImg`. None of this is wrong, but `i` looks like a loop index, and `s` adds nothing.

I'll drop the casts and let `findViewById`'s generic return type infer the field types. That probably needs a compile-SDK that declares the generic signature, so the build config still needs a check. I'll rename `i` to `screenWidth` and inline the URL concatenation. I'm not restructuring further, for example by pulling the sizing into a helper, because GiftCountAdapter duplicates the same code. The two should stay parallel in this pass, so I'll apply identical edits there and also fix `delt` to `delta` in its listener. In NoticeSnsAdapter, `onCreateViewHolder`'s int is a view type and `onBindViewHolder`'s is a position, and the parameter names should say so. Nothing here changes behaviour. A test would only need to confirm that cells still get the same square size and margins and the same image URL.